Opening the goods search page through the app://goodssearch?type=1 link always lands on the Taobao tab, so the search runs against Taobao. The page should open on the platform named by the link, so that searches go to that platform.

Right now SearchWelfareActivity wires up the tab bar and unconditionally calls binding.tvTaobao.setSelected(true). It never looks at the launching intent, so itemFrom stays at its default and the requested platform is dropped. I'll read a string extra "ItemFrom" right after that default selection. If it is present, I parse it into itemFrom and call switchData(itemFrom). Reusing switchData keeps the highlighted tab and the value later sent to the backend in agreement, rather than setting selection flags by hand.

When the extra is absent, Taobao stays the default. Integer.valueOf will throw on a non-numeric value, so whatever fills the extra must pass a clean number. I still need to check that the deep-link router copies the link's type parameter into "ItemFrom".

The test should follow the activity opened by the link, check that tv_jingdong is selected, and tap a suggestion such as "坚果". It should then confirm that the shopping/superSearch request carries itemFrom "1".